The message list screen misbehaves when it reloads or a request fails. On resume or pull-to-refresh the list is cleared without the view being told, so the adapter and list can fall out of step. After a failed page load, later "load more" requests skip pages. Reloads and failed loads should leave the list consistent and retryable.

Today onResume and onRefresh reset pageIndex to 1 and call list.clear(), then go straight to accessDefaultList. The adapter is never told that its backing list emptied, so until the response arrives the list view can still hold stale rows and positions. That mismatch is a known cause of crashes and odd rendering with ListView. Calling adapter.notifyDataSetChanged() right after each clear keeps the view matched to the now-empty data. Clearing at the point of reload and refreshing there is simpler than deferring the clear until the response comes back.

The failure path is the other problem. pageIndex has probably already been bumped before the request goes out, and the only failure override, the one taking a String body, just hides the loading indicator. So a failed page stays counted, and the next load-more asks for the page after it. I'll set pageIndex = page - 1 there, and also override the JSONObject onFailure variant, because errors that carry a JSON body probably come through that one and would otherwise skip the reset. Whether callers really advance pageIndex before calling still needs a look. A test should check that after a failure, the next load requests the same page again, and that after a refresh the adapter reports zero items before the new data arrives.